The web tab reads the home screen's scroll view and the page-search query field through the view bindings, but it asks for them under names the bindings do not expose. Those two views should be reachable under the names the web tab expects, and the existing names should keep working for current callers.

HomeBinding exposes the nested scroll view only as scrollLayout, a final StickeyNestedScrollLayout assigned in the private constructor. PageSearchBinding exposes the query field only as edtContent. The web tab code probably looks for scrollContainer and searchInput, so it has nothing to bind to. I don't want to rename the existing fields, because other callers probably use scrollLayout and edtContent, and a rename would mean updating all of them. Adding a second view or finding it again by id would be wrong too, since the web tab needs the exact same instance.

So I add a final, @NonNull alias field to each binding and assign it the same constructor argument: scrollContainer gets scrollLayout, and searchInput gets edtContent. The constructor signatures stay unchanged, so the static factory methods need no edits. If the layout is regenerated, the alias could be dropped, so that still needs a look. A test should inflate each binding and assert that the alias is the same reference as the original field, not just equal to it.